The service type handed out by ApiServiceProvider.getApiService is changing, and Utility still declares the old ApiService interface, so logout no longer compiles against it. Utility should use the provider's new type so that logging out still sends the authenticated logout request.

Today Utility imports ApiService and, in logout(Activity), stores the result of ApiServiceProvider.getApiService() in an ApiService local. It then calls logoutUser twice. The first call, with an empty string, only builds a request for Utility.getAuthentication. The second call, carrying that value, is the one enqueued. The provider now returns a different interface, and every caller is being moved to it: the order, location and address fragments, the review dialog, ApiRepository and the orders test. Utility has to follow. I could cast or keep an adapter to the old type, but that leaves two names for one service, so I retype the local and swap the import instead.

I still need to confirm that the new interface declares logoutUser with the same String header parameter and a Call<JSONObject> return. I also need to check that nothing else in Utility still refers to ApiService, since its import goes away. The empty-header-then-real-header pattern stays the same. A test should pin down that logout still enqueues the logout call with the authorization computed from the request.